The second closing-preview dialog has two names across the dialog helpers. Some helpers store it through setFechamentoPreviewDialog, while others already use setPreviewFechamentoAltDialog, and the factory methods also differ (createFechamentoPreviewDialog versus createPreviewFechamentoDialogAlt). The result is hard to read: "FechamentoPreview" and "PreviewFechamento" look like the same dialog when they are two separate instances. The alternate preview should have one consistent name everywhere, clearly marked as the alt counterpart of the primary preview. Behaviour must stay exactly the same, with two independent dialogs that share one layout.

Every setup block in FechamentoDialogs creates two preview dialogs. The primary one comes from createPreviewFechamentoDialog and goes into setPreviewFechamentoDialog. The second comes from createFechamentoPreviewDialog and goes into setFechamentoPreviewDialog. Both factories build a new Dialog, inflate R.layout.alert_dialog_preview_fechamento and call setCancelable(false). The comments say plainly that they are distinct instances, so showing or dismissing one has no effect on the other. TransferDialogHelper follows the same pattern with the same names. MigracaoDialogs and SuporteDialogs already store the second dialog through setPreviewFechamentoAltDialog, but their factory is called createPreviewFechamentoDialogAlt.

The problem is purely one of naming. Swapping the word order ("FechamentoPreview" against "PreviewFechamento") is the only thing that tells the two slots apart in FechamentoDialogs and TransferDialogHelper. That is easy to misread, and it also disagrees with the helpers that already say "Alt". I'll settle on one pair of names: setPreviewFechamentoAltDialog for the setter and createPreviewFechamentoAltDialog for the factory. They keep the primary name as the prefix and add an explicit Alt qualifier, and the setter already exists on the activities used by the Migracao and Suporte flows.

The code suggests two alternatives. The first is to drop the second factory and pass createPreviewFechamentoDialog into both setters, since the Javadoc calls the two identical in content. I won't do that. The whole point of the second slot is a separate Dialog instance, and the comments depend on that independence. Calling the same factory twice would still produce two instances, but it would hide the distinction and tie the two setups together, which the existing Javadoc explicitly avoids ("a change to one preview's setup will not carry over to the other"). The second alternative is to keep setFechamentoPreviewDialog as a forwarding alias. That would leave two names in place, which is exactly the confusion I'm removing, so the old names should disappear entirely.

There is a documentation edge case. The Javadoc on createPreviewFechamentoDialog refers to its sibling by name, so it has to point at createPreviewFechamentoAltDialog, or it will describe a method that no longer exists. The inline comments near the first setup block describe the relationship ("a distinct Dialog") rather than a name, so they stay valid. The call order inside each block also has to stay as it is. Fiber and radio closings assign dialogs such as the box-loading dialog or the signal dialog only in specific slots, and I'm not touching that.

Beyond this file, every activity that exposes setFechamentoPreviewDialog probably needs that setter, and probably its field and getter, renamed to the Alt form. Any code that shows or dismisses that dialog through the old accessor also needs a look. The factory renames in TransferDialogHelper, MigracaoDialogs and SuporteDialogs go in together so the convention is identical in every helper. The compiler will flag any call site I miss, because no old name survives.

A test should check that after each setup the primary and alt preview slots are both non-null and are different Dialog instances. It should also check that both are non-cancelable, and that dismissing one leaves the other's showing state unchanged. Running it for each flow configured here guards against a slot being dropped or both slots accidentally sharing one instance.